The Action1 and Consumer callback adapters in the registration, password, tiles, processing-animation and adapter code each name their single callback parameter differently: o, obj, p0 or p. The KDoc comments also refer to those names. This makes the shared dispatch-by-type pattern harder to read and review as a whole. I want the parameter given one descriptive name everywhere, with the comments matching, and no change in how any callback behaves.

FullRegistrationAction.call takes a nullable Any and switches on type. Type 0 casts the argument to UpgradeAccountResult, 1 to Throwable, 2 to InitFullRegUpgradeData, and anything else to a nullable Throwable. The parameter is called o, and the KDoc says "the cast of o must match that role". The sibling callbacks use o, obj, p0 and p for the same role. None of these names says anything, and because they differ, comparing these near-identical adapters takes more effort than it should.

I'm renaming the parameter to value in every adapter. In this file that covers all four branches and the KDoc sentence. In the other files it also covers comments that name the parameter, such as the TilesSubscreenCallback fail-fast note, the ProcessingAnimationCallback header and the Function1Adapter accept doc. I'm keeping a generic name rather than a per-branch one like result or error, because one parameter serves several types. Locals such as error and initResult already carry the specific meaning.

Kotlin matches overrides by signature, not parameter name, so Action1, Consumer and Func1 implementations still compile. Java callers can't pass arguments by name, so they are unaffected. Every cast stays the same, including the nullable Throwable in the else branch and the smart cast in MiniRegPlusResultCallback, where value.isSuccessful relies on the preceding value as MiniRegPlusResult. I still need to search for any remaining o, obj or p0 references in comments or in the files not touched yet. Behaviour is unchanged, so existing tests of each type branch should pass as they are. A test that passes a mismatched type and expects ClassCastException would confirm the documented contract.